The supplies repository no longer lines up with the registration entity it reads and writes. Creating a registration, recording the arrive, start-unloading, end-unloading and departure dates, updating pallet counts and marking a registration complete all pass properties under names the entity probably no longer has, so this part of the supplies feature does not build. Code outside the supplies module also needs to refer to `SuppliesRepository` as a type, and today it cannot. The wanted outcome is that the repository builds against the current entity with unchanged behaviour, and that other modules can see the class while it still cannot be constructed from outside.

Today `SuppliesRepository` is an internal class with an internal constructor. Its date updaters each read the registration by id inside `db.withTransaction`. When `inProcess` is true they copy it with the new date plus a flag named `inProcessArriveDate`, `inProcessStartUnloadingDate`, `inProcessEndUnloadingDate` or `inProcessDepartureDate`. When it is false they set only the date, which cancels it. The pallet updaters copy into `palletsGotCount`, `palletsSentCount` and `palletsRemainedCount`. Completion sets `isCompleted = true`. Building a registration passes `driverPhone`, `vehicleType`, `phoneForSes` and `invoiceNumber` as named arguments.

The cause is a naming mismatch. The request mapper elsewhere already reads `this.palletsGot` off `RegistrationEntity`. That strongly suggests the entity's fields are named `palletsGot`, `palletsSent`, `palletsRemained`, `arrived`, `started`, `ended`, `departed`, `completed`, `driverNumberPhone`, `typeFlow`, `loginSes` and `registryInvoiceNumber`. The repository's named arguments in `copy` and in the constructor call no longer match, so it fails to compile. I still need to check the entity declaration to confirm each target name before relying on it.

I will change the call sites, not the entity. If this is a Room entity, renaming its properties back would probably touch column names and need a migration. It would also break the mapper, which already uses the entity's current names. Adding alias properties on the entity would leave two names for one field, and with `copy` that invites writing the wrong one. So the repository keeps its own parameter names, such as `palletsGotCount`, `driverPhone` and `inProcess`, and maps them onto the entity's names. Its public method signatures stay as they are, so callers are unaffected.

For visibility, I drop `internal` from the class and keep the constructor `internal`. Other modules can then name the type, for injection or as a dependency, while construction stays inside the module with its own `SuppliesApi`, `SuppliesDb` and `AppSettings`. Making the constructor public too would expose wiring that belongs to the module's DI setup. I should check that the class's public members do not expose any internal types, such as `SimpleSupply` or `SuppliesDb`. If they do, the compiler will complain about exposed visibility once the class is public.

The main edge case is the cancel path. With `inProcess` false, only the date is written and the boolean keeps whatever value it had. The rename must preserve that exactly, without resetting `arrived` and the other flags to false. The transactional read-modify-write stays as it is, so a concurrent sync cannot land between read and update. Other renames move alongside this one: the RFC request DTO fields become `arriveDate`, `arriveTime` and so on, with `tableInParams` and `values`. The `Question.toBufferQuestion` parameters are renamed too, so I should rebuild the whole project, not just this module.

Tests should pin down the mapping. Each date updater with `inProcess` true should set both the date and the matching flag. With `inProcess` false it should change only the date and leave the flag as stored. Each pallet updater should write its count to the right field and leave the other two alone. Completion should set `completed` and keep every other field intact. A created registration should carry the driver phone, vehicle type, SES phone and invoice number in the fields the request mapper later reads.